The application class calls several libraries through short, opaque names such as Timber.p, Timber.a, Timber.q, Timber.f, ps.a_2.v, lifecycle.a, and the builder calls .a, .l and .k. None of these say what they do, so it is hard to tell which log level a message uses, where the Rx error handler is installed, or how the image loader is set up. Each call should use the library's own public name so the startup code reads plainly and is easy to maintain. Runtime behaviour must not change. Other classes in the app have the same problem and need the same cleanup.

Today the application class starts up correctly. It installs a crash handler, sets an Rx error hook, logs a block of build info, registers the foreground observer and the resume-reading use case on the process lifecycle, deletes old databases, and builds a Coil ImageLoader backed by a dedicated OkHttpClient. The problem is only in how it reads. Many library calls go through a name that means nothing, so a reader has to guess what the code does. I want each call replaced by the real API name, and the behaviour has to stay exactly the same.

Because the names carry no meaning, I work out each mapping from the call site. On Timber, .f always takes a throwable plus a message inside a catch block or the Rx handler, so it is Timber.e. The animations-disabled message starts with "Warning:", so .q is Timber.w. The start-up info dump and the deleteDeprecatedDatabases START and END markers use .a, which I map to Timber.d. The foreground and background transitions in ForegroundObserver use .p, which I map to Timber.v because these are chatty lifecycle notes. Getting the levels right matters. A release tree that filters by priority would drop or keep different messages if I chose wrong, so I am careful to keep each call's meaning, not just make it compile.

The call ps.a_2.v takes a lambda that forwards to handleUncaughtRxError, and it sits right after the default uncaught exception handler is set up. That is the global Rx error hook, so it becomes RxJavaPlugins.setErrorHandler, and I need to add the rxjava3 plugins import. ProcessLifecycleOwner.get().lifecycle.a(...) takes observers, so it becomes addObserver. On OkHttpClient.Builder, .a(UserAgentInterceptor()) is addInterceptor. The comment there says the client exists so every image request carries the user agent, which confirms the mapping. On ImageLoader.Builder, .l { client } supplies the client lazily, so it is okHttpClient, and .k(true) is crossfade(true).

I leave the logic alone. handleUncaughtRxError still unwraps the cause, logs it and rethrows it. The initialize() try/catch, the API 28 decoder branch and the database names all stay as they are. I also keep using real public symbols, such as RxJavaPlugins and the Coil builder methods, rather than wrapping them in local helpers. A wrapper would only add another layer of names to learn, when the goal is for the code to read like the library's own documentation.

Other classes need the same treatment. The fragments call ea.a_2.b(this) and the activity calls sp.a_2.a(this) for injection. Those become AndroidSupportInjection.inject and AndroidInjection.inject. The c_2 interface and its D() method become HasAndroidInjector and androidInjector(). Disposable containers become CompositeDisposable with addTo and clear. Rx operators like .z, .v, .o, .M and .G become map, filter, distinctUntilChanged, take and subscribe. The data binding call .r() becomes executePendingBindings, and delegate.N becomes setLocalNightMode. Further files probably follow the same pattern and still need a look.

Tests should pin down that behaviour did not move. After initialization, RxJavaPlugins should report a non-null error handler. An Rx error whose cause is non-null should reach the handler and be rethrown as that cause. The process lifecycle should have both observers registered. The ImageLoader from newImageLoader should use the dedicated client, so a request carries the user agent header, and crossfade should be on. A logging test with a recording Timber tree can check that the error, warning and debug messages arrive at the priorities I chose.